The option-upgrade quote guide view no longer builds. The pixel values it computes for its raised elevation and its rounded button corners come back as whole numbers, but the places they go expect floats. The view should build again and look the same: raised above siblings, button rounded on all corners.

In `init`, the view sets `elevation = 18.toPx()`. When it binds the guide config, it builds the button background from `corner = DensityUtils.dpToPx(20F)`. That value fills all eight entries of a `floatArrayOf` passed to `ShapeDrawables.createCornerRadiiDrawable`. `elevation` is a Float property and `floatArrayOf` only takes Floats. So if these helpers now return Int, which is probably what changed, both lines stop compiling. Other views appear to be adapting to renamed helper and binding APIs at the same time.

I'll convert at the call sites with `.toFloat()` rather than change `toPx` or `dpToPx`. Those helpers are shared: a grid decoration elsewhere passes `12.toPx()` straight into its constructor, and changing their return type would ripple through every caller. The converted values are whole pixel counts, so any fractional part the density scaling might have produced is gone. That is acceptable for an elevation shadow and a 20 dp corner. A test should confirm that the elevation equals the 18 dp pixel value as a float, and that all eight corner radii are equal and match the 20 dp conversion.